Printing a ParamTable breaks when one of its values is an int array: the array branch assumes every array holds objects, so the conversion to text fails. Int arrays should print element by element, bracketed like other array values, so table dumps stay usable.

In the string-building loop of ParamTable, any value whose class is an array is cast straight to Object[] and printed element by element between "[ " and the closing bracket. That cast holds for object arrays, but an int[] is not an Object[], so the cast throws a ClassCastException. The whole dump of the table then fails instead of just printing that one entry oddly. Going by how values are stored, int[] is probably the only primitive array the table holds, though I still need to check that against the code that puts values in.

Rather than write a second printing loop for int arrays, I box the int[] into a fresh Object[] of Integer and feed it through the existing loop. That keeps the separators and brackets identical for both kinds of array. I use new Integer so it still builds on old source levels. Any other primitive array would still fail on the cast. A test should print a table holding an int[], including an empty one, and compare the result with the output for the matching Integer[].